The detail title view has a tab-switching helper named `redioBg`, which looks like a misspelling, and its parameter `newses` says little. The like callback's parameters are the opaque `b`, `str` and `dianzan`. This makes the class harder to read and search than its neighbours, which are being cleaned up the same way. I would like these names to describe what they hold: the selected tab index, whether the like succeeded, the message and the new like count. Behaviour must not change. Tab highlighting, the `menu()` callback, the like update and the error toast should all work exactly as they do now.

The class keeps the selected tab in `now`. The click handler calls `redioBg(newIndex, now)` only when the clicked tab differs from the current one. That helper resets the old tab's text to `text_hei`, colours the new one `text_juhuang`, assigns `now`, and then calls `detailTituIF.menu(now)`. The like request goes through `DianZanAPI` with an anonymous `DianzaiIF`. On success its `isDone` sets the filled icon, writes the returned count into `tv_detail_dianzan` and makes `ll_detail_dianzan` unclickable. On failure it toasts the message. None of this is broken. The problem is naming only: `redio` is probably a typo for radio, `newses` is unclear, and `b`/`str`/`dianzan` hide what they mean.

I'll rename the helper to `radioBg` and its first parameter to `newIndex`, keeping `old`. The three call sites in the click switch change with it. Since the method is private, nothing outside the class should need updating, though a quick project search is cheap. For the callback I'll use `done`, `msg` and `saygoodNum`, which match the names the main title view already uses for the same like response. Renaming parameters of an interface implementation doesn't touch the `DianzaiIF` signature, so the API class stays as it is. I'm not merging the two switch statements or otherwise restructuring the helper. That would widen a pure rename into a behavioural risk, and the ordering of `now` being set before `menu()` is called has to stay intact.

There are no new edge cases. The `now != index` guards stay, and `userInfo` still must be non-null before the token is read. A test, if any, should confirm that clicking a different tab recolours both tabs and that `menu()` receives the new index. It should also confirm that clicking the selected tab does nothing, and that a successful like shows the returned count and disables the button.